The Glide image loader class calls methods and types under unclear names such as OoooOOO, OooO, Oooooo0, oo0o0Oo, o00oO0o, Oooo000_2, DiskCacheStrategy.OooO00o and an ImageTarget type from a package named target. These do not read as the public Glide API the project builds against, so nobody can tell what the request options, listener or thumbnail chaining do, and the code probably does not build against the real library. It should use Glide's public names throughout, while the placeholders, error images, circle crop, rounded corners, disk caching, thumbnail fallback and the listener's tag handling behave exactly as they do now.

Today the class builds three static RequestOptions in a static block: userHeaderOptions, errorOptions and iconOptions. They are built through chained calls whose names tell me nothing. From how the arguments are used, I read OoooOOO as setting the placeholder and OooO as setting the error drawable. Oooooo0, given a new Oooo000_2, applies a transformation, and the user header icon is the one that gets a circle crop. DiskCacheStrategy.OooO00o is the strategy that caches everything. In loadInto, oo0o0Oo attaches the RequestListener and o00oO0o takes another RequestBuilder, which is the thumbnail role. The listener's callbacks take an ImageTarget from a package called target rather than Glide's own request target type.

The root problem is that none of these names match what Glide actually exposes. So the file probably cannot resolve against the library, and anyone reading it has to guess at intent. I will map each call to its public Glide name. OoooOOO becomes placeholder and OooO becomes error. Both Oooooo0 and OoooO become transform, even though they currently look like two different methods; in both places a single transformation object is passed to the options. Oooo000_2 becomes CircleCrop and the disk cache constant becomes DiskCacheStrategy.ALL. oo0o0Oo becomes listener and o00oO0o becomes thumbnail. ImageTarget becomes com.bumptech.glide.request.target.Target in onLoadFailed, onResourceReady and the helper handleDrawable.

I am not going to restructure anything while renaming, for example by making the listener typed or by moving the options out of static fields. The raw RequestListener and the casts stay as they are. The reason is that this change should be a pure rename with no behavioural effect, so that any difference after it points to a wrong mapping rather than to a redesign. The iconOptions placeholder of 0xffffffff also stays exactly as passed, even though it is an int handed to placeholder.

A few edge cases are worth keeping in mind. The thumbnail branch runs only when originalUrl is non-null, is non-empty, and differs from the resized url. Otherwise a single request is made with the same listener and options. Both requests share one listener. On failure the listener clears the R.id.num_container tag so that a later call for the same url retries. On success it records the delivering model, which may be the thumbnail's originalUrl. Both callbacks return false, which leaves Glide's normal handling in place. All of this should be unchanged by the rename.

Other files probably need the same treatment. The related code I know of uses Gson, the pull-to-refresh list and SmartRefreshLayout in the same unclear style, and those should move to get/getAsInt, the onPullDownToRefresh and onPullUpToRefresh callbacks, and the finishRefresh and setEnableLoadMore family. Those callers still need a look, as does any remaining import of the target package elsewhere.

For tests, I would pin down the following. userHeaderOptions carries the sh_user_header_icon placeholder and error drawables, a CircleCrop transform and DiskCacheStrategy.ALL. errorOptions and iconOptions carry their stated drawables and ALL. A failed load leaves the view's num_container tag null. A successful load sets that tag to the model. A thumbnail request is attached only when the original url differs from the resized one. Beyond that, the project building cleanly against the real Glide artifact is the main check.